The book list adapter no longer fits the rest of the app. Its image loading goes through a wrapper with unclear single-letter calls and a public flag instead of the normal Picasso request methods. The permission check before reading uses a custom loading dialog type that the shared progress dialog builder no longer produces. The list-only constructor also accepts nothing but the bookshelf fragment, even though other screens need this list. The adapter should show covers as before (fitted, centre-cropped, rounded, with a placeholder) and show a "checking reading permission" dialog, using the same standard types as the rest of the app.

Each of the four bound view types in onBindViewHolder gets an image loader from `session` and calls `e(url)` on it. It then sets `c = true` on the resulting RequestCreator and calls `a()`, `g(new RoundedCornerTransform(22))` and `f(R.drawable.ic_image_placeholder)`. After that it calls `into(view, null)`. The names say nothing about intent. Read next to the other screens, the pattern most likely means: load the URL, fit to the target, centre-crop, apply the rounded-corner transform, and set the placeholder. NewsDetail already moves the same `c = true; a()` pair to `fit()` and `centerCrop()`. I'll do the same here so all image-loading sites read the same way.

I'll keep the order of calls in each block as it is. That means the details and return blocks set the placeholder before centre-crop, while the others set it after. Picasso's builder doesn't care about order, so there is no reason to touch it. The cover should still be fitted, cropped, rounded at 22 and show the placeholder while loading. `fit()` needs an ImageView target with a laid-out size, and all four targets are ImageViews in view holders, so that holds. Something I haven't checked: an empty URL string would probably make Picasso's `load` throw, where a null one just shows the placeholder. That risk is probably no different from today, but the data from the API is worth a look.

For the loader, I want the session to give a normal Picasso instance so I can call `load` directly. That needs a matching method on LibraryDatabase, which I have to add or confirm. I'd rather not switch to `Picasso.get()` the way NewsDetail does. The session may set up its own client for the library server, and each adapter call should keep going through it.

`checkLoan` builds a ProgressDialogBuilder, calls `setLoadingMessage`, and stores the result as `app.ui.LoadingDialog`. NewsDetail and Reader are moving to `setMessage` and AlertDialog. So the builder is probably becoming a plain AlertDialog builder, and this call site has to follow it or it won't compile. The dialog then goes to `session.postRequest` along with a BookActionCallback. I still need to check that `postRequest` takes an AlertDialog and dismisses it on both success and failure. Otherwise the dialog could stay on screen after an error.

The three-argument constructor currently takes a BookshelfFragment as listener. I'll widen the parameter to Object so other hosts can create the list view type. The risk is the field it's assigned to, and any place that casts the listener back to call a fragment method. Those need a look, so a host that isn't a fragment doesn't fail with a ClassCastException when an item is clicked. An interface would be tidier. But the click listeners in this file take the adapter itself, and I don't yet know what they expect from the listener, so I'll keep the change small. Swapping the import from LoadingDialog to AlertDialog is the only other edit the file needs.

The first check is that the module compiles against the standard Picasso and AlertDialog APIs. An instrumented test should bind each of the four view types and confirm that the image view shows the placeholder and then the loaded, rounded image. It should also confirm that `checkLoan` shows a dialog with the check-reading-permission text, and that the dialog is gone once the callback runs.